The map view and the map adapter cast to CourseCategory each time they read the selected book's child category, and the adapter also casts the selected pager item to LoginLibUtils.UserSelection. These casts clutter the study/test/revise checks and the progress lookups. They also hide type mismatches that the compiler ought to catch. The code should read child categories and selections directly, with no casts, and behave exactly as it does now.

Today, when the current category has meta, the view reads the child category at bookSelected and casts it to CourseCategory before each call to isStudy, isTest or isRevise. The adapter does the same for getGroupId and getTabCounts. It also casts the entry from jazzyViewPager.getSelections() to LoginLibUtils.UserSelection, both before calling getCode and before handing it to MerinationBookAdapter. The casts suggest that getChildCategory() and getSelections() return raw or loosely typed collections. I could keep the casts and bind each result to a local variable, but dropping them only compiles if those collections carry proper generic types. So getChildCategory probably needs to declare a list of CourseCategory, and getSelections a list of UserSelection. Those declarations still need a look and may have to be tightened alongside this change.

The logic stays the same. The view still lets only the first enabled mode set the indicator and tab colours, and it still adds every enabled mode to selections. The adapter still fills its array in the same order. bookSelected must still be a valid child index, and nothing here changes that bound. A good test would select a meta category whose child has a mix of study, test and revise enabled. It should check that the indicator colour, the tab order and the progress query code all match what they were before.